The date tip in the photo picker's scroll listener shows and hides itself with raw integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is obvious, with no change in behaviour.

In PhotoSelectActivity's scroll listener, a scroll state of 2 removes the pending hideRunnable and calls tipLayout.setVisibility(0). Any other state posts the hide after 2000 ms, and HideDateTip.run then calls setVisibility(8). The framework constants View.VISIBLE and View.GONE have exactly those values, so naming them changes nothing at runtime. It only removes the need for the comment that explains what 8 means. The same literal-for-constant cleanup is happening in the adapters and in the Toast duration calls elsewhere, so this file should match.

I use View.GONE and not View.INVISIBLE because GONE is the value 8 the code already passes. The hide must keep collapsing the layout rather than leaving blank space. I still need to check that View is imported here. The comment about 8 is now redundant and could be trimmed. A test should pin down that the tip is visible while the scroll state is 2 and is gone after the delay once scrolling settles.